Several parameter names in the web event listener interface do not say what they carry. `onPackageAdd` takes a `keyword`, `onAccountKitMobile` takes a `param`, and the page-load callbacks take an `info`. Implementers have to guess the meaning. The names should state the actual value passed, so the callbacks are self-documenting.

The `WebEventListener` interface declares callbacks whose parameter names are vague or misleading. `onPackageAdd(String keyword)` actually receives a package name. `onAccountKitMobile(String param)` receives a phone number. `onLoadPageStart` and `onLoadPageEnd` both take `info`, even though their Javadoc describes WebView loading, so the value is probably the page URL. I'm renaming these to `packageName`, `phone` and `url`. The same cleanup is happening in the Cocos bridge, where `to`/`cc` become `bodyPrefix` and `url_token` becomes `fyberUrl`.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling, and behavior doesn't change. The interface extends `UnProguard`, so the method names must stay the same, and they do. I'll still check that implementers' own parameter names match, and that the values passed in really are a package name, a phone number and URLs. Tests need nothing new beyond a successful build.